When a player taps a cell that was revealed from the start, the game briefly shows a no-entry sign (the divieto.png asset) over that cell for one second. In the code, though, the texture, the method that shows it, the method that removes it and the nearby comments all call it a "big explosion", and one unrelated popup method also reuses that explosion name for its parameter. This misleads anyone reading or testing the code. The names and comments should describe what is actually on screen. Gameplay and visuals must not change.

Today, when the touch handler in ClassicGame finds that `droids[i][j].isScopertoDallInizio()` is true, it calls `accendiGrandeEsplosione(i,j)`. That method deep-copies `mTextureEsplosioneGrande`, builds a `sizeTarget` square Sprite at `getOrigineSpriteX(i)`/`getOrigineSpriteY(j)`, and attaches it to `mMainScene`. The handler then sets `posizioneCorrenteI` and `posizioneCorrenteJ` to -1. If `ricordaCancellare` is set, it clears the current-position sprites and lines. Finally it passes the sprite to `rimuoviEsplosioni`, which registers a one-second `TimerHandler` that removes the sprite if it is not null. In BaseGame, the texture behind `mTextureEsplosioneGrande` is loaded from "divieto.png" into a 64x64 atlas named `mBitmapTextureEsplosioneGrande`.

So the player sees a no-entry sign, but every identifier and comment calls it a large explosion. The mismatch is in naming only: the asset, the placement, the one-second timer and the selection reset all behave correctly. The confusion also spreads. `rimuoviPopUpMessageSelectBefore` takes a parameter called `grandeEsplosioneSprite` even though it removes the "select before" popup, and both sprite-building methods use an unexplained local named `tr4`.

I will rename rather than change behaviour. One alternative is to swap the asset for a real explosion so the names become true. That would change what players see, and a no-entry sign is the right signal for "you can't select a cell given from the start". Another option is to fix only the comments, but the misleading field and method names would remain. I am also not merging `rimuoviPopUpMessageSelectBefore` and the explosion-removal method into one helper, even though their bodies are nearly identical. That is a worthwhile cleanup, but it goes beyond a naming fix and would make this change harder to review.

In ClassicGame, the show method becomes `accendiDivieto`, the removal method becomes `rimuoviDivieto`, and the local and parameter names follow. The comment above the `isScopertoDallInizio` branch and the javadoc on the removal method will say "no-entry sprite" instead of "explosion sprite". I will give the popup method's parameter a name that says what it is, `popUpSprite`, and replace `tr4` with `tr` in both builders. There is no edge-case logic to consider: the null check before `removeSprite`, the 1f timer duration and the `ricordaCancellare` clean-up stay as they are.

Because `mTextureEsplosioneGrande` is a protected field in BaseGame, renaming it also touches that class. The texture field becomes `mTextureDivieto`, and the private atlas becomes `mBitmapTextureDivieto` in its declaration, its construction in `innerOnLoadResources`, the `createFromAsset` call that still loads "divieto.png", and the `loadTexture` call. Other BaseGame subclasses may reference the old field, so I still need to search the project for remaining uses before I consider the rename complete.

ClassicGameTest currently asserts that the explosion texture is showing right after a tap on a pre-revealed cell, and that it is gone after `Robo.pass(1100)`. Those assertions need to use the renamed field. The test should keep checking the same behaviour:
- the selection index is -1;
- the current-position sprite and line sprites are detached;
- the no-entry texture is visible immediately;
- the no-entry texture is no longer shown once more than a second of engine time has passed.

If the test still holds, the rename is purely cosmetic.